When a user reopens the image picker for a group and changes the selection, the earlier picks are merged back in. Photos the user deselected stay in the list, so the group shows images the user no longer wants. The group's list should match exactly what the picker returns.

Right now, in the picker result handling of SendTextImageIssueActivity, I wrap each returned LocalMedia in a DgLocalMedia and add it to localMediaList. Then I call removeAll on localMediaList with pendingUploadList and append it, which merges the result into the earlier picks. This only drops entries that equal a new pick, and that equality depends on DgLocalMedia. Anything the user unchecked in the picker is never removed. The picker is opened with the stored result as preselected data, so it returns the group's whole current selection. That makes the merge pointless and also wrong.

So I clear localMediaList and then add pendingUploadList, and the order follows the latest result. This no longer relies on DgLocalMedia equality at all. Clearing everything could drop entries added to the group some other way, so I should check that nothing else puts items into localMediaList. A test should deselect one of several photos, reopen the picker, and confirm that photo is gone and the remaining order matches the picker's result.